The header-parsing loop in ExcelReader uses local names that mislead. The variable called typeRow actually holds the primary-key row, and the type row is called next. I want the names to match what each row holds, so the three-row header layout reads correctly and nobody "fixes" it wrongly later. Behavior should stay exactly the same.

Each pass of the loop reads three vertically stacked cells. The column name comes from start, the type from start.nextRow(), and the primary-key marker from the row after that. The trouble is the names. The second row is called next, and the third row, which feeds primaryKey, is called typeRow. So the line that reads the type looks up next, while the line under the comment about the third row marking a primary key looks up typeRow. That invites someone to swap them thinking it is a bug.

I'll rename the second position to typeRow and the third to keyRow, keeping the same nextRow() chaining, so the values read stay identical. A plain rename fits better than a restructure because the logic is correct. This is probably part of a wider naming pass, as the Row tests now call getColumn rather than getHeaderIndex. No new test is needed beyond the existing reader tests still passing, since nothing observable changes.